Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 across the camera and flashlight code and other helpers. That makes it hard to tell which Android release each branch targets, and it invites mistakes. The checks should name their platform version, with no change in behavior.

In the camera helper, initCameraParameters, turnOnFlashLight, turnOffFlashLight and releaseCamera each branch on SDK_INT >= 23. On that level or newer they use CameraManager, which initCameraParameters gets from the CAMERA_SERVICE system service. Otherwise they fall back to the older camera object. The literal 23 says nothing about intent. A reader has to recall that it means Marshmallow. I'll swap each literal for Build.VERSION_CODES.M, which has the same value, so every comparison and every branch stays exactly as it is.

I'm not adding a shared helper like isMarshmallowOrLater. The framework constant already makes each check readable, and a wrapper would be one more indirection. The same cleanup applies elsewhere. DeviceSettingsHelper has the same camera checks plus 17 for airplane mode, which becomes JELLY_BEAN_MR1. The lock screen activity uses 17 and 19, which become JELLY_BEAN_MR1 and KITKAT, and it has a few other magic values I'll tidy in the same pass. Nothing changes at runtime, so tests only need to confirm that the flashlight still toggles on both API paths.